The room and thread screens' composer has only a text field and a send button. There is no way to open the attachment menu, so nobody can start a poll from a conversation. There is also no emoji picker, so emojis have to come from the keyboard. Please add an attachment button and an emoji button to the composer. Picking the poll entry should open the poll screen for the timeline being viewed: the room's own timeline, or the thread's when in a thread. Emojis picked should land in the typed text. Both buttons need accessible labels.

Today `MessagesView` takes the screen state, the action list state and a modifier. Its `Scaffold` puts `MessageComposerView` in the bottom bar. Under the reply or edit banner, that composer draws a row with a `TextField` and a send `TextButton`, which is enabled only when `state.canSend`. Nothing in the row opens an attachment menu or an emoji picker. The composer presenter is gaining state for both: `showAttachmentSourcePicker`, `canShareLocation` and an `emojiPickerState` that is Hidden, Loading or Shown. It is also gaining events to toggle them. This view is the missing piece that lets users reach that state.

For attachments, I add an `IconButton` at the start of the row that sends `MessageComposerEvent.AddAttachment`. It uses the `ic_compound_plus` vector with the `a11y_add_attachment` label. The menu itself I render with the existing `AttachmentsBottomSheet`, after the scaffold, next to `ReactionSummaryView`, because a bottom sheet belongs at the screen level rather than inside the bottom bar. It takes the composer state plus two callbacks. There is no location sharing screen, and the presenter already reports `canShareLocation = false`, so `onLocationClick` is a no-op. `onPollClick` has to leave this screen, so I pass it in from the node as a new `onCreatePollClick` parameter. That keeps navigation out of the view. `MessagesNode` calls the callback's `onCreatePoll(null)`. `ThreadedMessagesNode` looks up the same `MessagesNode.Callback` plugin and passes its thread root, so a poll started in a thread goes to that thread.

For emojis, I put a `TextButton` between the text field and send that emits `ShowEmojiPicker`. I could have used an icon here, but no emoji drawable is obviously available, so the button shows a grinning-face character held in a private constant. Because that glyph's text is not a meaningful label for screen readers, I set a `contentDescription` from `a11y_open_emoji_picker` through `semantics`. Below the row, `ComposerEmojiPicker` draws the picker inside the composer column with `maxHeight = 300.dp`. It presumably shows nothing when the state is Hidden; that needs a look. Keeping it in the column means it sits above the IME padding and pushes the timeline up rather than covering it.

The picker needs something to draw with. That is the graph's emoji picker renderer, which the nodes cast to `DefaultEmojiPickerRenderer`. So `MessagesView` and `MessageComposerView` both take a `DefaultEmojiPickerRenderer` parameter and pass it down. I could have had the composer resolve the renderer itself, but a view should not reach into the graph, and passing it explicitly matches how the other state arrives. Both call sites change: the two nodes, plus probably any previews or tests that build `MessagesView` or `MessageComposerView`. Those still need a check.

Some edge cases. The send button's enablement is unchanged, so opening the picker or the menu does not affect sending. The Loading state should leave room for the picker without crashing while recent emojis are read. Dismissing the sheet or closing the picker is the presenter's job through its events, and I should check that `AttachmentsBottomSheet` sends the matching hide event. The new buttons rely on string resources and the plus drawable existing in the app's `R`, so those must be added if they are missing.

For tests, a UI test should show that tapping the plus button emits `AddAttachment` and tapping the emoji button emits `ShowEmojiPicker`. Each should be found by its content description, which pins the accessibility labels. Node-level tests should show that the room node calls `onCreatePoll(null)` and the thread node calls it with the thread root id. A presenter test should cover the Hidden to Loading to Shown transition.